The ShareActivity view binding, like the other activity bindings, looks its views up through a helper called unnamed.ViewFinder2 instead of ButterKnife's own support code, which the class already uses for Unbinder. The bindings should depend only on ButterKnife itself, so they build against the library and behave the same way as its other bindings.

ShareActivity_ViewBinding already implements butterknife.Unbinder, but its constructor fills mText_share_wechatmoments, mText_share_wechat and mLinear_share_cancel through ViewFinder2.findViewAsType. Where that class comes from and exactly what it guarantees is unclear, and it ties every binding to a package outside ButterKnife. I will switch the import to butterknife.internal.Utils and call Utils.findOptionalViewAsType, keeping the same view ids, description strings and target types. A strict "required" lookup would also be possible. I pick the optional one, though: it quietly leaves a field null when the id is missing instead of failing, and I take that to match what these screens expect, though I still need to check that against ViewFinder2's behaviour.

The same swap must happen in every *_ViewBinding class that imports ViewFinder2, such as CountryActivity, CombinationActivity, SpecialActivity, CollectActivity and the long CourseInformationActivity list. Otherwise the helper cannot be dropped. The unbind methods stay as they are. A test should inflate the share layout, check that each field is bound with the right type, and check that a layout missing one of the ids leaves that field null instead of throwing.